The class that keeps the search screen's recent queries is called AddonRepository, yet it has nothing to do with add-ons. Anyone reading the search-history writes, the collectors or the sync flows is misled into thinking addon data is being edited. It should be renamed so the name says it stores search history, and every place that casts to it, calls its static helpers or imports it should use the new name. Behaviour must not change: the same keys, the same codec and the same edit semantics.

Today PreferencesUpdateLambda branches 17 and 18 cast their source to AddonRepository. Branch 17 reads addonsKey, parses the stored value with AddonRepository.parseUrls, and builds a new list around the query string. Branch 18 overwrites the whole list with jsonCodec.encodeList and writes an empty list out instead of removing the key. The sync code already comments that this class is "the search screen's recent queries", and it reads a data store named "search_history". So the class name is the only thing that is wrong. I'm renaming the type to SearchHistoryDataStore and leaving the logic alone.

I'm not renaming members such as addonsKey or parseUrls. Those names are also misleading, but the key's name may tie to what is already persisted on devices. Changing it would need a look at where the key string is defined and may need a migration. A pure type rename can't change any stored data. The factory in this file has to use the new type in its casts for 17 and 18, or this file will not compile.

Every other reference has to move in the same step. That covers DelayedSearchLambda's storeOf call, CollectorLambda branch 16 (which removes addonsKey), CombinedFlowLambda case 4, and CombinedSettingsFlow case 3 together with its doc comment. Any remaining import of the old name would break the build, and that is the check I want. A test should run branch 17 with a query and branch 18 with a list through an editor. It should assert that the stored value under addonsKey is unchanged by the rename, and that an empty list in 18 still leaves the key present.